The open-orders futures fragment does not compile against the socket.io client and ButterKnife libraries the project uses. It calls socket, options and binding methods by short, unclear names and imports a listener type and a view interface from packages that do not match. Other futures fragments need the same cleanup. The fragment should use the real library API so it builds and connects again. The hard-coded price-socket address should also resolve the same way as in the sibling fragments. Finally, the socket event handlers should be reachable from tests in the same package.

Today the fragment builds two sockets in its constructor. mSocket is a plain socket to the fixed price host. orderSocket uses an IO.Options whose fields are set through unclear names: l gets the websocket transport array, b gets the order-event path, and d gets true. OrderFilledBySocket and PriceUpdateBySocket attach handlers through a method called u, register an emitter.EventListener for "disconnect", and start the socket with a0. The handlers send their payloads with l, which takes the argument array first and the event name second. onDestroy, onPause and onStop each call Z and then r on both sockets when they are non-null. View binding goes through ButterKnife.a(view, this), and DefaultView comes from a bare views package.

None of these names match the io.socket client or ButterKnife as the rest of the project uses them. The sibling fragments already set options.transports and options.path by their real names, which confirms the mapping. l on the options is transports, b is path and d is secure. On the socket, u is on, a0 is connect, Z is disconnect, r is off and l is emit. The listener type is Emitter.Listener, and the binding call is ButterKnife.bind(this, view). I'm swapping each call for its real counterpart and keeping the order of operations the same: register the handlers, then connect; disconnect first, then off. I also keep the null guards in all three lifecycle methods.

One point needs care with emit. The old l call puts the payload array before the event name, while emit takes the name first and then varargs. So authenticateOrderSocket becomes emit("authenticate", authenticateObj) and subscribeContractDetails becomes emit("subscribe", subscribeObj). Each still sends one JSON object, and the payload stays as it is: {"token": …} for authenticate and {"params":["allContractDetails"]} for subscribe. Setting options.secure to true keeps the same meaning the old d field had.

For the price host I'm routing the literal through the shared FutureSocketHosts.host helper rather than editing the string. That way this fragment resolves the address exactly as OpenPositionFragment, InrFutureTradeOpenFragment and InrFutureTradePositionFragment will. A per-fragment override would drift. The order socket keeps taking its URL from mDatabase.getFutureOrderSocketUrl(). The same import fixes (Emitter, DefaultView's real package) and call renames are needed in those sibling fragments. OpenPositionFragment also needs its @BindView annotations to carry real resource ids and to be split one field per annotation. It probably needs a look elsewhere in the futuretrade module for any remaining files using the old names.

I'm dropping private from authenticateOrderSocket, handleOrderUpdate, subscribeContractDetails and handlePriceUpdate. The method references passed to on still work, and a same-package test can now drive the handlers directly without a live socket. Their bodies stay the same. handleOrderUpdate still needs orderId, status and filledAmount, and drops the update on a JSONException or when there is no activity. handlePriceUpdate still defaults a missing marketPrice to 0.0 and skips symbols that have no open order.

A test should check several things. The constructor yields an order socket whose options carry the websocket transport, the "/order-event/socket.io" path and secure set to true. Invoking the connect handlers emits "authenticate" with the stored token and "subscribe" with the allContractDetails params, with the event name in the right position. handlePriceUpdate should update only matching open orders and leave others alone, and handleOrderUpdate with a missing key should leave the list unchanged. A lifecycle check can confirm that onPause disconnects both sockets and removes their listeners, and that a null socket does not throw.